The park list's search-history section doesn't show the places the user actually searched for, and "clear" doesn't reliably empty it. It should list the newest three searched stations or car parks, open the right screen on tap, and show nothing after clearing.

Right now `ParkListHistoryView.setJson` pulls its data from `UserInfoManager.getHistory` and feeds it to `HistoryAdapter` in mode 1. Park searches, though, are saved through `PrefsUtil.saveSearchPark`, so the history view reads a store the search screen never writes to. I'll read `PrefsUtil.getSearchParkList` instead. The clear listener writes an empty string to `search_park_list`, and the list can also be missing on first run, so the getter probably returns null in those cases. I'll fall back to an empty `JSONArray` so the view just shows no rows. The newest-three trimming loop stays as it is.

For rendering I'll switch to the shared `JsonItemAdapter` in mode 21, matching the hot list's move to mode 22. `HistoryItemListener` stays attached after `setAdapter`. A Robolectric test should save four entries and expect exactly three rows, newest first. It should check that tapping a car-park entry (one with no `city_id`) opens `ParkInfoActivity` with its `map_id` as `parkID`, and that clearing leaves zero rows.